EquityManager and several neighbouring classes disagree on where their shared helpers live. Each file imports the string-decoding helper and the application-context accessor from a different package, and some use different class names for them, so the module cannot be built against one consistent set of helpers. I want every one of these classes to use the same decoding helper and the same context accessor. Equity loading, caching, logging and reporting should behave exactly as they do today. Without this, the equity and VIP code paths cannot compile together or be maintained in one place.

Today EquityManager gets every non-empty constant string from `ad.loader.impl.DECODER.decode(...)`. That covers its `TAG`, the log message prefixes in the handler callback, the campaign, version and referrer values set on `RequestParams`, the action names passed to `reportTiming$default`, the keys passed to `EventReporter`, and the fallback names in `processGoods` and `calcEndTime`. `loadFromStorage` reads two preference entries, `PREFS_KEY` and `EQUITIES_KEY`, and gets the Android context from `sdk.core.app.SdkFacade.getContext()`. The other classes in this group each do the same work through a different path. ApiHelper imports `ad.loader.impl.codec.DECODER` and `sdk.platform.common.SdkFacade`. VipGoodsManager uses `ad.loader.impl.Strings2`. EquityTracker uses `ad.loader.impl.strings.Strings2` and `host.web.client.AppContextHolder`.

The underlying problem is that one helper is reached under four names and one accessor under three packages. These files cannot all resolve against the same library. ApiHelper and EquityTracker also import their Kotlin runtime types (Unit, the function interfaces, Lambda, the equality checks, the charset) from an unclear `Log2` package instead of `kotlin.*`. EquityManager already imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.areEqual`, so on that point it is already correct and stays as it is.

I will point everything at a single decoder, `ad.loader.impl.StringDecoder`, and a single context accessor, `sdk.core.AppContextHolder`. I considered keeping a thin `DECODER` class that forwards to the new one, which would leave the many call sites in this file untouched. I rejected it because it keeps several names alive for the same thing, and the next file written would pick one at random again. The call sites are mechanical to update. Every `decode` call keeps its two byte-array arguments exactly as they are, so the values each call returns should not change.

The main edge to watch is that the renamed helper has the same static `decode(byte[], byte[])` signature and returns a String, as the old one did. Every call here concatenates or passes that String straight through. `AppContextHolder.getContext()` also has to return the same application context that `SdkFacade.getContext()` did. If it could return null earlier in startup, `loadFromStorage` would behave differently, so I should check when the holder is initialised relative to the first equity load. The `recordName` fallback compares a decoded string with the goods' equity name via `Intrinsics.areEqual`. That comparison keeps working only if decoding stays deterministic, which it should.

Beyond EquityManager, ApiHelper, VipGoodsManager and EquityTracker need the same switch. ApiHelper and EquityTracker also need the `Log2.*` imports replaced with the matching `kotlin.*` types. For example, `Callback2` becomes `Function1`, `LambdaBase` becomes `Lambda`, `TextEncoding.CHARSET` becomes `Charsets.UTF_8`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Other files probably still import one of the old names, so I need to search the project for every remaining reference to `DECODER`, `Strings2` and `SdkFacade`.

A test should pin down that nothing visible changes. `EquityManager.TAG` and the strings used as `RequestParams` campaign values and `EventReporter` keys should equal what the previous helper produced for the same byte arrays. `loadFromStorage` should still read both preference keys and restore the state and the cached equities through the new context accessor. `findEquity` should still return the cached `Equity` after `cacheEquity`. At minimum, the whole module has to compile with no reference left to the old helper names.